In the member edit screen, the two photo-picking handlers name their target file variable `headDir`, even though it is a file, not a directory. The credentials handler also calls its file "head", which suggests it is the head portrait. Give each variable a name that says what it holds, so the two flows are easy to tell apart and nobody mistakes one for the other when editing them.

Today addHeadPortrait and addCredentialsPhoto each build a File under the external storage directory. One is "/temp/HeadPortrait.jpg" and the other is "/temp/Credentials.jpg". Each creates the parent folder if it is missing and turns the file into a Uri for TakePhoto. Both store that File in a local called headDir. The name is wrong twice. The value is a file, and the code calls getParentFile() on it to reach the real directory. In the credentials handler it also points at the wrong image. The comment in addHeadPortrait warns that takeSuccess picks the target ImageView by the file name, so keeping the two flows clearly separate matters.

I am renaming the local to headFile in the portrait handler and to credentialsFile in the credentials handler. The path strings, the mkdirs logic and the Uri.fromFile call all stay exactly as they are, so the file names takeSuccess relies on do not change. I considered pulling the repeated create-parent-and-build-Uri steps into a shared helper, but a rename keeps this change purely cosmetic. Both variables are local to their methods, so nothing else refers to them. Behaviour does not change, so there is nothing new to test. A quick check that both photos still land in the right ImageView is enough.